Several job test classes each carry their own private copy of the same two helpers. One opens the home screen from the start, with the device listing the app's task with the home screen on top. The other taps a view once it has a click listener, then follows the screens that open. The copies have already drifted apart in small ways, and every new test class would add another. These should live in one place that all the job tests share.

Today SocialJobsTest defines a private home() that grants READ_CONTACTS, sets the ActivityManager shadow's task list so the top activity is HomeScreenActivity, and calls AppStart.launch. It also defines a private tap(from, viewId, done) that waits via AppStart.follow for the view to have click listeners, clicks it, and follows until done. MoneySocialJobsTest and ShopMoneyJobsTest repeat the task-list setup, and the copies differ: ShopMoneyJobsTest skips the contacts grant and also has a lambda-based tap. RewardsJobsTest has only tap and a bare launch for home. I am moving the home-screen launch and both tap overloads into AppStart, next to launch and follow, taking the lambda-based version as the general form so it covers every caller.

The contacts permission stays in each test's own home(), because ShopMoneyJobsTest does not grant it. Moving the grant into the shared helper would quietly change what that test runs under. So SocialJobsTest and MoneySocialJobsTest keep a thin home() that grants READ_CONTACTS and then calls AppStart.home(). ShopMoneyJobsTest drops its own and imports AppStart.home directly. RewardsJobsTest keeps its bare launch, which does not set the task list, and I am not changing that here.

Each file then imports AppStart.tap, and the ones that set the task list drop the ActivityManager and ComponentName imports, plus RuntimeEnvironment and shadowOf where nothing uses them any more. The existing job tests should pass unchanged, and that is the check that the shared helpers behave like the old copies.